The search input binding doesn't fit the data binding contract used by the other binding classes. Its field-change hook has an unclear name and parameter order, it can't be given its view model by variable id, and it pulls TextBinder from an old package. Bring it in line so generic binding code can drive it.

SearchInputBinding overrides a method named s0 that takes (localFieldId, fieldId, object). It switches on localFieldId, and local field 0 is the searchQuery LiveData registered in executeBindings. The rest of the binding classes are moving to the standard onFieldChange(localFieldId, object, fieldId) signature, which is protected, and each gains a setVariable override. This class has to follow, or it will no longer override the base method correctly. I'm renaming rather than wrapping s0, because a delegating shim would keep the unclear name alive. The switch body stays as it is, apart from taking the new parameter order.

setVariable should set the view model when the id equals BR.viewModel by calling setViewModel with a HomeViewModel cast, return true then, and return false for any other id. TextBinder now comes from adapters, so the import moves. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that a searchQuery change still reaches local field 0.